The chunk-update budget test in HelpersTest is timing-sensitive. It ticks a fixed 80 frames at a set pace and assumes the performance tracker's last refresh covers the 60 frames it needs. That assumption can break, so the test may read a stale or partly filled average and fail at random. It should tick until the tracker has refreshed over a full window of frames at the intended frame time.

Right now the loop over runs paces 80 calls to c.method_1574() at r[0] ms apart by parking until each deadline. The only guarantee that the tracker's average reflects those frames is the comment saying its last refresh covers 60 of them. If the refresh falls at a different point, or a frame overshoots its deadline, getAvgFrameMs may still hold values from the previous run's pace. The assertions on the configured-to-target pairs then check the wrong input. FeaturesTest already has pace, which ticks until a stat changes with a full window of frames behind it, so I'd rather reuse it than write a second, subtly different loop.

To do that, pace has to lose its private modifier so HelpersTest can call it. I'll pass PlopPerformanceTracker::getAvgFrameMs as the stat, 60 as the window, r[0] as the period, and -1 for slowAt so no slowdown kicks in. LockSupport is then no longer needed here. The test should still pin down that each frame time maps chunkUpdatesPerFrame to the expected target.